When creating the phone palm device fails, the singleton still keeps an instance whose device handle is zero. Every later call gets back that broken instance and never tries again. After a failure, the next call should retry creating the device.

Right now the double-checked locking block assigns INSTANCE = new PhoneCameraPalmManager() and then calls phonePalmCreateDevice(), ignoring its return code. A failed creation leaves a published singleton with a zero device handle. Because INSTANCE is no longer null, the outer and inner checks skip creation on every later call. The failure sticks for the life of the process. The cause is that the instance is published before we know whether its device exists.

I'll build the manager in a local variable and call phonePalmCreateDevice(). I assign INSTANCE only if the call returns 0. On a non-zero code I still return the local manager, as today, so callers that expect a non-null object keep working, but it isn't kept. I could reset INSTANCE to null after a failure instead, but that would briefly expose a broken instance to other threads reading INSTANCE without the lock. INSTANCE probably needs to be volatile for the double-checked pattern, and that still needs a look. Callers that cache the returned object, or that check the handle, also need checking. A test should fail creation once, then succeed, and confirm that the second call retries and gets a working, cached instance.